Pausing a download does not work. Once pause is requested, the transfer does not stop cleanly, and it can end up marked complete even though only part of the file was written. A paused download should stop, keep the partial file, report that it is paused rather than finished, and resume from where it stopped when started again.

Today the read loops in both download paths check for a pause request, set status to PAUSE and close the input stream, then `continue`. That goes back to the loop head and reads again from a stream that is already closed, which probably throws or keeps spinning rather than leaving the loop. When the task does wind down with a null result, the post-execute step always sets status to COMPLETE, so it overwrites the PAUSE state. Any logic that decides whether to resume with a range request then sees the download as finished.

The fix has two parts, and both download paths need them. The loop should `break` after closing the stream. The completion step should set COMPLETE only when status is not PAUSE, and ERROR handling stays as it is. A test should start a slow download and pause it mid-way. It should check that the result still reports success, that the file on disk is non-empty and shorter than the full body, and that restarting sends `bytes=<kept>-` and ends with the full content.